When the download manager is opened from the 我的 (Mine) screen, its bar should carry the title "我的下载", matching the entry 我的 uses for it. The test that walks through the download flow does not check this title, so it could go missing unnoticed.

In VideoJobsTest, after a download finishes and tapping 炉香赞 a second time shows the toast "该文件已下载", the test opens /video/DownloadManageActivity. It then checks that the screen shows "下载中", "视频", "音频" and "管理". Nothing checks the title bar. The screen could open with no title, or with a different one from the entry on 我的, and the test would still pass. That title is the only place that tells the user they reached the page named on 我的.

The cheapest fix is to add "我的下载" to the same shows call that already covers the tabs and the manage button. A separate toolbar lookup would tie the test to how the bar is built, and shows only needs the text to be visible somewhere in the screen. I'll note beside it that it is the bar's title, named as 我的 names it. The check after it, that 炉香赞 and its convertFileSize appear on the audio DownloadFragment, stays unchanged.